The swipe-to-delete setup in the device schedule screen hard-codes raw integers: 12 for the allowed swipe directions and 1 for the swiping action state. A reader cannot tell what they mean without looking them up, and a wrong value would fail silently. Replace these magic numbers with the library's named values, keeping behaviour exactly the same.

The fragment builds an ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags 12. In onChildDraw it draws the delete background and icon only when actionState equals 1, and a comment is needed just to explain that 1 means swiping. These are the library's own flags written as bare numbers: 12 is ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT (4 and 8), and 1 is ItemTouchHelper.ACTION_STATE_SWIPE. I will use those constants in place of the literals. I am keeping the fully qualified android.support.v7.widget.helper.ItemTouchHelper form the file already uses rather than adding an import. That makes the lines long, but it matches the existing style. The compiled values stay the same, so swipe directions and the drawing condition are unchanged.

The same cleanup belongs in related code. The drawer lock mode 0 should become DrawerLayout.LOCK_MODE_UNLOCKED. The relay command methods 1 and 3 should become Volley's Request.Method.POST and Request.Method.DELETE. A manual check should confirm that swiping left and right still deletes a schedule and still draws the icon.